Two encoding paths are broken and the tests never reach them. The tests only ever keep the default choice in the first field of the open-file form. In the pager, a UTF-16 file pages forward but going back a page lands at the wrong spot, because positions are counted in characters while the stream is moved in bytes. In the full-screen editor, saving with UTF-8 chosen writes a damaged file. I want paging back in two-byte files to return exactly to the previous page. I want UTF-8 saves to hold the edited text, non-Latin characters included, and to leave no stray files behind.

The test helper `open` answers FileEditor's form by setting only the second ChoiceGroup, the mode, and leaves the first, the encoding, at its default. So every test so far runs with the first encoding entry, and the two-byte and UTF-8 paths go untested. The full-screen helper `fullScreen` goes through the same helper, so it has no say over the encoding either. I'll give `open` an encoding argument that selects an index in `form.get(0)`, thread it through `fullScreen`, and pass 0 everywhere the old behaviour is meant.

In FilePager, the two-byte case reads with `input.readChar()`, so `offset` counts characters. The code that jumps back calls `input.skip(l)` with that character count, so it moves only half as far as it should. The progress bar has the same mismatch: it compares `offset` against `fileSize()`, which is in bytes. I'll double the skip and the progress value when `encoding == 1`. The reader for UTF-8 is only created when `encoding == 4`, while the skip path checks `encoding == 3` and calls `reader.skip`. That mismatch needs to become 3 in both places. The next-character method also needs a branch that reads from the reader and throws EOFException at -1, so that branch stops falling through to the byte codec.

The save routines have their own faults. In the byte-copy loops, the result of `read` is counted, but the code then writes `TEMP_BUFF_SIZE` bytes whatever came back, and -1 is never checked. In the UTF-8 routine, the prefix loop depends on `eof` and on `offset != 0`. It writes whole buffers, and it sends the new text through `writeString` on the raw `output`, bypassing the writer. On a short read at the end, it also writes a length made from `buffer.length - allRead`. I'll bound the loops by what was actually read, write the new text through the writer, and close the writer before the streams under it so that its bytes are flushed. The Latin-1 path should also take its length from `fileSize()`, not from `available()`.

For the paging test I use UTF-16BE, because the pager reads with `readChar`, which is big-endian. I can't just wait for the first page to show. It has to wait until the pager's `offset` field has moved past 0 and the page is full, or the key press might land before the page is laid out. Then the test pages forward twice and goes back once, and it must see the same text as the stored second page. Waiting for "Line 006" confirms that decoding is right before any comparison. How index 1 of the encoding choice maps to the two-byte read in paging mode and to UTF-8 in the editor still needs a look. The tests lean on that index, so the mapping must be confirmed.

The UTF-8 save test starts from ASCII content and appends `\u0436`, a character that Latin-1 cannot hold. It then saves through `nextCommand` and waits for the file list. The file decoded as UTF-8 must equal the editor text. That catches bytes going around the writer, writes of the wrong length, and tails that never get flushed. The test also checks that the folder holds exactly one file, because the save routine writes to a new connection and deletes the old one. A leftover temporary file, or a failed delete, would show up there.

Together the two new tests pin the two-byte back-skip to an exact page match and the UTF-8 save to an exact content match. The existing Latin-1 and empty-file tests keep covering the default path under the extended helper.